After I drag or swipe rows in the day's exercise edit list, tapping an exercise sometimes opens the detail slider on the wrong exercise, with the wrong title, id or type. The slider should always open on the exercise that was actually tapped, wherever that row sits now.

In DaysExcEditAdapter, the click listener set up in binding captures `position` from bind time. It uses that index to read `exercise_id`, `exercise_type` and `exercise_title` from `dayExerciseBeans`, and passes it as `current`. The comment says `current` is counted into the data array. Drags and swipes reorder or remove rows, probably notifying with move or remove calls rather than a full rebind. When that happens the row's captured `position` goes stale, so both the bean lookup and `current` point at a different exercise.

I'll read `holder.getAdapterPosition()` at click time and use that single value for all four uses. It has to be the holder's current index, not a freshly rebound `position`, because rebinding every row after each move would break the drag animation. One edge case is that getAdapterPosition returns NO_POSITION (-1) mid-layout, so a guard is probably worth a look. The jsonArray is probably built from `dayExerciseBeans` just before, but I still need to check that it follows the same current order. A test should move a row, tap it, and assert that the extras match the tapped bean.